Nothing checks that the warranty query screen keeps each signed-in user's search history apart. If two people use the same device, one could see the other's earlier searches, and a regression of that kind would go unnoticed. The tests for this screen should confirm that opening search from the warranty query list uses a history tied to the current user. That way, switching accounts never shares past queries.

The current tests cover the warranty query list only through the view model. They check that the chosen filters go with the request, that pages are appended, that a short page ends the list, and that a failed page can be retried. None of them touch the screen itself, so nothing checks what `WarrantyQueryActivity` passes on when the user taps `tv_search`. The search screen is keyed by a `history_key` extra, and the expected key is "warranty_query" followed by the user's uid. I want a test that fails if that key ever loses the uid, for example if it becomes a fixed string.

I'll run one test that loops over two users, "u1" and "u2", instead of writing two separate tests. Seeing both keys side by side shows that the key actually changes with the user. Both users get the same token, "t1", so the test shows the key follows the uid and not the token. For each user I set them on `AuthManager`, build the activity with Robolectric, and click the search view. Then I read the started intent through `shadowOf(activity).getNextStartedActivity()` and finish the activity before the next round. The screen probably loads the first page while it starts up, so I queue an empty `page(0)` reply on the same path to keep that load from failing. This needs imports for `R`, `Robolectric` and `shadowOf`, and the class comment should also mention the per-user history.